On the profile status screen, when the identity/address result arrives before the questionnaire status, the identity and address sections stay shown as not verified even after the questionnaire turns out to be Completed, Verified or VerifiedLimited. Both sections should reflect the user's real verification state, whichever result arrives first.

Right now the questionnaireStatus observer sets isVerified from Completed, Verified or VerifiedLimited. showPoiStatus and showPorStatus read that flag only when they run. If the identityAddressStatus observer fires first, the flag still says not verified, so both statuses are drawn that way. When the questionnaire arrives later, only the flag changes and nothing redraws, and the existing comment even says so. The cause is order-dependent state that is read once.

The fix is for the questionnaire observer to redraw as well. After setting isVerified, if viewModel.identityAddressStatus.value is already there, it re-enables btnVerifyIdentity and btnVerifyAddress and calls showPoiStatus and showPorStatus again. I think re-enabling the buttons matters because the identity/address path probably enables them before drawing, so the redraw should start from the same state. The show functions probably set enablement themselves, which still needs a look. If no identity result exists yet, nothing happens and the later observer draws with the correct flag. That is better than making the identity observer wait for the questionnaire, which would hold back the content reveal. A test should deliver the identity/address result first and then a Verified questionnaire, and check that both sections display as verified. It should also cover the reverse order.